When two or more EtherChannels are listed together, each channel's list of ports that can still be added appears to offer ports that already belong to a different channel. A user editing one channel could then pick a port that another channel holds. Each channel should offer only ports that no listed channel uses, and a test should hold this in place.

I still need to check how the available ports of each channel bean are built when EtherChannelService lists its items. My guess is that each channel works out its free ports on its own, probably by removing only its own members. A port held by a sibling channel would then still show up in its getAvailablePortList. A single-channel test would never catch this, so the case needs at least two channels. I'll create them through the service the way a user would. I walk getAllAvailablePorts, pick Fa0/19 for group 5 and Gi0/2 for group 6, set mode 4 on each, and persist each createItem result inside its own sal transaction. The group numbers stay clear of Port-channel4, which the earlier test uses.

The test then lists the channels with items(service, null) and gathers every member port from getPortList, split on commas. First it asserts that both Fa0/19 and Gi0/2 are really in that set. Without this check, a failed creation would let the test pass with nothing to compare. Then, for every listed channel, no entry in its available port list may be a port from that gathered set. This also rules out a channel offering its own members, which is a stricter rule and one I want. The failure message names the port and the group number, so it is clear which channel went wrong. If the service code is still wrong, that is where the fix goes, and this test is what should prove it.